When the sample screen is recreated, for example after rotation or when the fragment view is rebuilt while the view model survives, the new views are never hooked up. The view model keeps holding the old, still-alive views, so the new drop-downs get no item-select listeners, the new text fields get no focus listeners, and the grids and selectors show nothing because the existing adapters stay attached to the old widgets. Binding should follow whichever view the screen passes in now, so a recreated screen works like a fresh one.

Today each bind method in SampleViewModel, such as bindAssayTaskDrop, bindWellGrid or bindSampleIdTxt, stores a view in a WeakReference only when the reference is null or has been cleared. The doc comment says this is deliberate: a second call with another view is ignored while the first one is still alive. A ViewModel outlives its views, though, and right after recreation the old view is usually not yet collected. So the weak reference still returns the old widget, the new one is silently skipped, and its listeners (setOnItemSelect, setmOnItemSelect, setOnFocusChangeListener) are never set.

The adapters make it worse. initAdapter builds each adapter once and keeps it on later calls, per its comment. Even if the reference pointed to the new view, mCustomDropsAdapter, mCustomWellGridAdapter and the others would stay non-null, and the new widget would never get one. So rebinding has two parts: swap the reference, and throw away the adapter tied to that view.

I'll change each condition from "held reference is null" to "held reference is not the passed view", comparing with != on identity. That covers the null case, since a cleared reference returns null, which differs from a real argument. It also keeps the current no-op when the same view is bound twice, so repeated binds in one lifecycle don't reset anything. In the branch that replaces the reference I'll null the matching adapter field: mCustomDropsAdapter for the assay drop, mCustomGradDropsAdapter for the grad drop, the three well grid adapters, mCustomGridTableAdapter, and mCustomConcentrationAdapter for the concentration selector. The EditText binds have no adapter, so they only rebind and reattach listeners. I considered rebuilding adapters unconditionally in initAdapter, but that would recreate them on every call even when the views are unchanged, against the once-per-view rule. Clearing the adapter only when its view changes is narrower. I'll update both doc comments to say a different view triggers a rebind and that adapters are built once per bound view.

One edge case is worth fixing while I'm here. The selection-sync code around taskTypeDrop checks assayTaskDropRef!=null and then calls get().setSelectItemKey. Once views can be swapped and the old ones collected, the reference can be non-null with a cleared target, which would throw. I'll also check that get() is not null there. The other places that dereference these references still need a look. initAdapter's comment already requires every bind to run first, so it probably relies on that contract, but I'll check whether other callbacks dereference without a null check.

The old views keep the listeners they were given. That is probably harmless, since they are detached and headed for collection, but it's worth knowing if a detached view could still fire a callback.

Tests should cover these cases. Binding the same instance twice keeps the existing adapter and doesn't reattach anything. Binding a different instance while the first is still strongly held replaces the reference, attaches listeners to the new view, and makes initAdapter create a new adapter for it. Binding after the old reference is cleared behaves the same way. The task-type selection path must not crash when the assay drop reference has been cleared.